Several tests check that an upload dialog's texts (percentage, values, file) are set only on the UI thread. On a phone, setting them from another thread throws and the upload or registration fails. Each test builds its own copy of this watcher, and the copies differ. The registration test even replaces the AsyncTask executor by hand and starts the held tasks itself. Row lookup in lists is also split across test classes. The wanted outcome is one shared way to start an upload and watch its dialog, used the same way by every test that needs it.

Today the registration test swaps AsyncTask's default executor for a list, presses "Done", and waits until a task lands in that list. It then restores SERIAL_EXECUTOR, grabs the latest MaterialDialog's custom view, and attaches TextWatchers to process_percent, progress_values and uploads_indicator that record ids set off the main looper. Finally it starts each held Runnable on a new Thread. PraiseReportTest and MyInformationTest do much the same through Screens.startHoldingBackground. DriveTestBase and StaffTestBase each have their own startUploadWatchingItsDialog that returns resource entry names instead of integer ids. The one in StaffTestBase idles the looper and reads the decor view; the one in DriveTestBase waits until an upload dialog actually shows. These are many copies of one idea, and they are drifting apart.

I'll keep a single startUploadWatchingItsDialog in Screens and base it on the more careful version from DriveTestBase. That version holds the background through startHoldingBackground, waits until the latest dialog is a MaterialDialog whose custom view holds uploads_indicator, and returns a synchronized list of entry names. Waiting for the dialog matters because the upload may show it only after some UI work. Names are also better than integers, because an assertion that fails on them is easy to read. Each caller's list becomes List<String>, and assertions against List.of() still hold.

Row lookup also moves into Screens. LaunchApp.row becomes Screens.row for the ministry list. A RecyclerView call site needs a cast, probably because Screens.row now has overloads for ListView and RecyclerView. The tests should still catch any dialog text set off the UI thread during the registration upload, the praise report photo, and the document upload, and they should fail with the view's name.